In AdManager, the third parameter of checkShowControl is called "chance", but what callers pass is the reason the show check is being made. Rename it so it describes that meaning, while keeping the existing debug log output readable and unchanged.

checkShowControl takes a placementId, an Ad and a String named "chance". The string is used only once, appended to the debug message "checkCommitPlacementShowControl chance:". The name reads like a probability or an opportunity, which is confusing, because callers probably pass a description of why the check is happening. Renaming the parameter to "reason" makes the signature say what it carries. The method's behaviour does not change: the reportedAds check, the getShowLimiter lookup and the recordShow(now) call all stay the same.

Java parameter names are not part of a call's binding, so callers compile unchanged and no other file needs editing. I leave the log label as "chance:" so anyone grepping existing logs still finds the same text. Changing that wording could be a separate decision. The only reference to update is the one in the log line. No new test is needed, since behaviour is identical.